Clicking "add relate invoice" on a single bill in the bill center list has test coverage only for bills that carry an organization. A bill whose organization is empty should open the same relate-invoice dialog and not fail. That case needs a regression test.

The test for the addrelateinvoice item click fires a dataList event with bill 501 selected. It checks that the returned showForm has closeCallBack "addRelateInvoice" and a fillInBillType of "Positive". It then selects 501 and 502 together and expects the error notification about bills needing to be "同时为正或者为负". Nothing yet exercises a bill with no org. Since the plugin probably reads the org to build the dialog's parameters, a null org is a plausible place for it to break. I want that case covered.

I'll reuse the existing fixture and not seed a new bill. I take record 501 from DataStore under "sim_isomerism_bill_data", set org to null, and fire the same single-row click. Asserting that showForm still carries closeCallBack "addRelateInvoice" is enough to show the dialog opens. I put this before the two-row check. That check still uses the modified 501, so I need to confirm the sign comparison doesn't depend on org, which is probably the case. If the new assertion fails, the plugin's org handling will need a fix.